In the SettingSwitch data-binding adapters, some parameter names are unclear. The title setter takes a parameter called "into", and the checked-change listener's button is called "b". Rename them so the adapters read clearly and are easier to maintain, with behavior left exactly as it is.

Right now `SettingSwitch.setTitle` takes its string as `into` and passes it to `binding.title`. That name says nothing about what the value is. In `setOnChange`, the lambda given to `setOnCheckedChangeListener` names its button parameter `b`. It checks `b.isPressed` to decide whether to call `action`, then passes `b` to `SensorsDataAutoTrackHelper.trackViewOnClick` on both branches. I'll rename `into` to `title` and `b` to `buttonView`. The new name matches what the parameter is, which makes the pressed check and the tracking calls easier to follow.

This is a rename only. Nothing should change at runtime: only user presses call `action`, and tracking still runs on both branches. The `@BindingAdapter("title")` attribute key stays the same, so layouts are unaffected. Kotlin callers could in theory pass `into =` as a named argument, so I still need to search the project for that. Existing binding tests, if any, should pass without changes.